The block container interface now owns the shared parsing state directly: numbering, style sheet, field tracking, block store and depth. Its naming no longer matches what XParagraph and XListProperties call. Paragraph and list parsing should compile and behave as before under the new names, resolving styles and finishing a parse the same way.

XParagraph currently calls finishParsing() once its properties are scanned, before inheritListFromStyle(). When a paragraph has no style of its own, it looks up document.getStyles() to find the default style id. It then fetches the Style for that id to inherit list properties when getNumId() is above 0. XListProperties uses getStyles() the same way, for a level's linked style and for numbering style links. The container interface now exposes the style sheet as getStyleSheet(), typed StyleSheet2, and the block base probably names its completion hook finishParse(). So these callers have to follow.

This is a straight rename: the same style ids, the same null checks and the same ordering after the properties scan. I am not reworking the fallback logic. I still need to check that getStyleSheet() on the document returns an object with getDefaultStyleId() and getStyle(). A test should confirm that a paragraph with no style of its own still inherits numbering from the default style.